The grid cell builder for companies, and the item builders beside it, are written against types and methods whose names say nothing: the base class, the callback type, the entry method, and the composer calls that check for changes, test for skipping and skip a group. Anyone reading or changing the cell has to guess what each call does, and the comments about the changed-flag masks point at calls that are just as unclear. I want these builders written against the named Compose and Kotlin function APIs. Each cell should still render and skip exactly as it does now.

Today CompanyGridItems extends k_2, implements r_2, stores its click callback as an l_2, and does its work in s0, taking four untyped arguments. It casts the scope to u.r_2 and the composer to e0.g_2. It then fills the $changed bits. If the scope slot under mask 14 is empty, it adds 4 or 2 depending on M. If the index slot under mask 112 is empty, it adds 32 or 16 depending on j. When the result masked by 731 equals 146 and C() returns true, it calls e() to skip. Otherwise it fetches the company at that index and renders the cell, passing $composer.r to the item call. The logic is fine. The names are the problem.

I am keeping every branch and constant and only changing what the code is written against. The class becomes a Lambda of arity 4 implementing Function4, the callback becomes a Function1, and s0 becomes invoke. The scope becomes LazyGridItemScope and the composer becomes Composer. M and j both turn into changed(...), C() into getSkipping(), and e() into skipToGroupEnd(). I could add named wrappers over the old calls instead, but that would keep two vocabularies alive. The sibling builders CompanyItemContent and UserListingsItemBlock, and the withdraw screen that uses these types, move to the same names together, so nothing is left pointing at the old ones.

One spot is more than a rename. The item call now gets the Composer itself instead of $composer.r. I need to confirm that the callee's parameter is typed as Composer, or this breaks. The index contract does not change: companies must be the same list whose size set the item count, or get(index) throws. The comments still refer to C(), so they need a look to match getSkipping().

A test should render the grid and check that each index shows the right company and that a click fires onClick with that company. It should also recompose with the same inputs and confirm the cell is skipped, which pins down that the mask 731 and the value 146 still drive skipping.